The chat list's send button is still tied to ChatListFragment and its SendTextTask, and it imports ApiClient from app.chat.util. The grid view that hosts the list now uses TalkThumbFragment, so the handler has to point at that fragment and its send task. The aim is that valid text still reaches the server and invalid text still only shows a notice.

Today SendTextClickListener keeps a ChatListFragment as its owner. When the text passes the checks, it calls owner.i() and starts SendTextTask(null) with the captured content and the message. Otherwise it builds a Holo-light AlertDialog from ChatListFragment.appContext. The grid mode in ChatListFragment is moving to TalkThumbFragment, and ApiClient is moving to app.net. That leaves this listener on the wrong owner type and an import that is probably stale.

I'm changing the owner field and the constructor parameter to TalkThumbFragment. The inner task is started as `chatFragment.new TalkSendTask()` with no argument, because that task probably has no synthetic parameter. This matches what ScrollLoadListener2 now does with TalkListTask. The dialog should use TalkThumbFragment.appContext. I still need to confirm that TalkThumbFragment exposes a static appContext, an accessible i(), and a TalkSendTask that takes two strings. The length rule stays as the existing comment describes it: 200 characters is allowed and 201 or more shows the notice. I also need to update the Javadoc and check every other caller that constructs this listener. A test should confirm three things: 200 characters sends, 201 shows the notice without sending, and empty text shows a notice.